The machine screen hardcodes its own geometry: the panel size, the energy bar's position and size, and the x position of the side control column. The same numbers are probably defined again wherever the shared machine layout lives, for example for slot placement. If one side is edited, the drawing, tooltips and click regions silently drift apart. I want the screen to read these measurements from the single shared layout definition, so every machine GUI stays consistent with it. Nothing should look or behave differently on screen.

Right now MachineScreen sets imageWidth and imageHeight to 176 and 178 in its constructor. It draws the energy track at x + 8, y + 18, scales the fill against a 52px height, and blits a 10px wide fill strip. It draws the side column panel at x + 180 - 2. hasClickedOutside repeats 180 - 2, and renderBaseTooltips repeats 8, 18, 10, 52 for the energy hover region. Most of these numbers appear in two or three places, and comments such as "hasClickedOutside tests the same rectangle, so the two must change together" exist only because the code cannot enforce that itself.

The project already has a MachineLayout in com.selrino.machine, which is shared rather than client-only. It is probably what the menu uses to place slots. It exposes WIDTH, HEIGHT, SIDE_X, ENERGY_X, ENERGY_Y, ENERGY_W and ENERGY_H. I still need to check that their values are exactly 176, 178, 180, 8, 18, 10 and 52. The point of this change is to remove duplication without any visual change, so a mismatch would move things.

I could add private constants on the screen, like the existing SIDE_W, SIDE_H and FLAME_X. That would fix the duplication inside this file but leave a second copy apart from the shared layout. Pointing at MachineLayout removes both problems. SIDE_W, SIDE_H, FLAME_X and the y offset of 4 for the column stay as they are. They are screen-only drawing details, and moving them is a separate decision.

There are a few edge cases. The fill height is computed as Math.round(52f * ratio). Swapping in ENERGY_H, which is probably an int, still gives an int-times-float product, so Math.round(float) returns an int and the 13px result for 5000 of 20000 holds. The track blit at ex - 1, ey - 1 with size 12x54 and the fill source rows ending at atlas row 72 stay literal. They describe the texture atlas, not the layout. If ENERGY_H or ENERGY_W ever changed, the atlas and those numbers would have to change with them. I should say so in a comment or leave that coupling visible. The inventoryLabelY formula derives from imageHeight and keeps working. The comments that quote 178, "8,18" and "52px" become descriptive rather than authoritative, which is acceptable as long as the values match.

Nothing else should need to change. The fill condition eh > 0 and the upward-growing fill from ey + ENERGY_H - eh keep their meaning. The hasClickedOutside logic keeps the column counted as inside, and the energy tooltip stays first in the if/else chain.

A test should check three things. The MachineLayout values should reproduce the previous geometry. The energy tooltip rectangle should equal the drawn fill area, so hovering at ENERGY_X + ENERGY_W - 1 shows the tooltip and one pixel past it does not. hasClickedOutside should return false for a point inside the column at SIDE_X - 2 and true just left of it when outside the main panel.